The "add shortcut" action for an activity hands the whole pin request to a compatibility helper, so which path runs on which Android version is hidden inside a library call. I want the action itself to make that plain. On API 26 and up it should ask the platform shortcut service to pin the shortcut. On older versions it should report a failed add when the launcher can't pin, and otherwise fall back to the broadcast. This keeps the success and failure toasts predictable and testable on every version.

Right now, once the shortcut info is built, the action sets `added` from a single call to `ShortcutManagerCompat.requestPinShortcut(context, shortcutInfo, null)`. The comment beside it says that on API 26 and up the call goes through `ShortcutManager`, and that older versions re-check support before broadcasting. The version split that decides the toast outcome lives inside the library. The code after it depends on that split: the following comment says a successful add on API 26+ shows no toast and a failed add always shows one. I want the branch written out in the action so that code and comment line up.

On `Build.VERSION.SDK_INT >= 26` I get `ShortcutManager` from `context.getSystemService` and call `requestPinShortcut(shortcutInfo.toShortcutInfo(), null)`. Below 26, if `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` is false I set `added` to false, which leads to the failure toast. Otherwise I keep the compat call, which sends the broadcast to older launchers. I keep this second support check even though the class comment says nothing happens at all when an earlier check (`ShortcutManagerCompat.isRequestPinShortcutSupported(context)` there) fails. The launcher's answer can differ between the two checks, and the old behaviour also re-checked at this point. I update the class comment and the inline comment to match, and add the `ShortcutManager` import.

It still needs a look whether `getSystemService` can return null on some API 26+ devices. The early returns for an empty label or a throwing build stay as they are. A Robolectric test should pin down one thing: on API 26+ a pin request reaches the platform `ShortcutManager`, and the success and failure toasts follow from its result.